DealCancelState's hashCode relies on a helper from an unrelated third-party ads library, so the cancel state depends on code the app has no business importing. It should use the project's own hashing helper and keep producing the same field-combining result.

Today hashCode starts from the domain's hash, folds in timeLeft (its high and low halves XORed), and passes that, the id and 31 to a_2.d from com.google.android.gms.internal.ads. It then adds 1231 or 1237 depending on loading. The comment already records that order. That import is the only reason the file reaches into the ads package, and nearby code such as TradingState is being cut loose from the same a_2 helper. I am swapping the call for Strings.hashList from app.buffer with the same three arguments. I am not inlining the arithmetic, unlike TradingState, which inlines its replacement for a_2.k even though it already imports Strings.

I still need to confirm that hashList combines id, the running value and the multiplier exactly as a_2.d did, including what happens when id is null. Otherwise hash values shift quietly. A test should check that equal states hash equally, and that changing id, timeLeft or loading changes the result.